The keypoint report tree holder for the shunlun exam-writing report no longer fits the tree-view base holder it extends. That base class now uses different names for its expand hook, its view-creation hook and its node field, so this holder probably fails to build. Even if it built, it would not hook into expand and collapse. The holder must work with the current base class again, with the same behaviour: fixed icons on leaves, and plus or minus on branches that follows open or closed state.

Today the holder overrides `setExpanded(isExpanded)` and `createView(node, value)` from `TreeNode.BaseNodeViewHolder` and reads the bound node through `treeNode`. In the expand override, a leaf gets the circle icon at level 4 and the minus icon at other levels. A branch gets minus when open and plus when closed. The method then calls the super version. `createView` inflates the item layout, indents it by 16 dp for each level past the first, and sets the same leaf icons. The base holder the project now uses names these hooks `toggle` and `createNodeView`, and it exposes the node as `mNode`. The old overrides therefore point at members that probably no longer exist.

The fix is a rename onto the new contract. The icon logic, the indentation and the super call stay as they are. I won't add a compatibility shim or keep both names alive. The sibling `ExamWriteReportTreeViewHolder` needs the same renames, since it shares this logic nearly line for line. Other holders built on this base class probably need the same treatment, so I still need to search the project for them. The KDoc above the expand hook describes behaviour, not the method name, so it stays accurate. The inline comment in `createNodeView` still says `setExpanded`, which will read as stale, and it is worth updating.

A test should check that a level-4 leaf shows the circle and a higher leaf shows minus, both when the view is created and after a toggle. It should also check that a branch switches between minus and plus as it is expanded and collapsed. That confirms the base class really calls `toggle`.